The web page screen no longer builds against the rest of the app. It calls status bar, top bar and click-listener types through names that are unclear and no longer resolve. It imports colour, drawable and feature-config holders from packages that have since moved. Its view-setup hook no longer matches the base activity. It also still turns on the WebView app cache, which current SDKs no longer offer. I want the screen to compile and read clearly again while behaving exactly as before: translucent dark status bar, app-name title in the primary colour, a working back button, and the same external-browser decision.

Today `WebPageActivity` sets itself up in `onBindingCreated`. It calls two static helpers on a class with an unreadable name to make the status bar translucent and dark. It then gets a title view back from a top-bar method with a Devanagari name, colours it with `UiColorIds.colorPrimary`, and adds a back button through another oddly named method. The button gets an anonymous listener whose single method is also oddly named. None of these names say what they do, and the colour, drawable and `FeatureLocator` imports point at `com.app.main.ui` packages that the rest of the app no longer uses.

The root need is alignment. Other screens are moving the same way: `MenuActivity` now implements `inflateBinding` rather than `createBinding`, and `WebPageBinding` now takes its layout from `app.resources.base.Layouts`. So the base activity's hooks have probably been renamed, and I need to confirm the view-setup hook is now `initView`. If I keep the old name, the method will not override anything and so, with its `@Override`, will not compile. Renaming it to `initView` with the same `WebPageBinding` and `Bundle` parameters keeps the body intact.

Rather than chase the unclear helper names, I will use the QMUI types these calls plainly are. `QMUIStatusBarHelper.translucent` and `setStatusBarDarkMode` handle the status bar. `QMUITopBar.setTitle` returns a `QMUIQQFaceView`, and `addLeftBackImageButton` returns a `QMUIAlphaImageButton`. The listener passed to `setOnClickListener` on an image button has to be a `View.OnClickListener`, so I will write it that way with `onClick`. The title text comes from `SdkFacade.getAppName()`, the colour from `ColorIds.COLOR_PRIMARY`, and the back icon from `IconIds.iconBack`. I still need to check that each of these holders exposes exactly those members. The alternative, keeping local wrappers with unclear names, would leave the screen just as hard to maintain as it is now.

`setAppCacheEnabled(true)` has to go. The app cache API is deprecated and gone at recent SDK levels, so the call blocks building against them. The remaining settings stay as they are: the cache mode of -1, database and DOM storage, and the media-gesture flag behind the `SDK_INT > 17` check. Dropping it means pages that relied on the old app cache will simply use the normal HTTP cache, which is acceptable.

In the companion's `start`, the feature check moves from `FeatureLocator.LOCATOR.getConfig().isEnabled()` to `Feature.LOCATOR.locate().isEnabled()`. The condition keeps its shape: the external intent path is taken only when `forceInternal` is false and the feature is enabled. I should confirm that `locate()` returns the same config object the old accessor did, so the decision does not quietly flip.

A test should pin down a few things. Pressing the back button finishes the activity. The title shows the app name in the primary colour with the `setTitleGravity(16)` alignment still in place. `start` with `forceInternal` true always stays inside the app. With `forceInternal` false, the intent follows the feature flag. Because the overridden hook name is the main risk, a launch test that checks the top bar is actually populated would catch a missed override.